The Mongo DAO's HTTP session storage has no test coverage. Nothing checks that reading a session back returns its most recent saved state, that an unknown session id yields nothing, or that the per-company, per-office report for a given date counts saved session records correctly. Regressions in session persistence or that report could therefore go unnoticed. I want a database test in the existing Mongo DAO test class that pins these behaviours down, using realistic session data for one company across two offices on one date.

The test class already exercises the DAO against a live store through `dao()` and checks saved documents field by field. `saveSession`, `getSession` and `getNumeroValoraciones` have no test here. I am adding one test and a small private builder for `HttpSesion`. The builder sets id, company, office and the `sfecha` string "05/03/2026", and a `fecha` that is a given number of milliseconds before now. It stores that same number as the single byte of `atributos`, so I can tell which saved state comes back.

For "latest state" I save `E-HTTP-1` twice. First goes the newer record (1 ms ago), then the older one (90 ms ago). That order matters. If I saved the newer one last, a lookup that just returns the last insert would also pass. This way the check only passes if `getSession` picks by `fecha`, so the first byte must be 1. A second session, `E-HTTP-2`, goes in office "2". A lookup of `E-HTTP-NO` must return null, not throw or hand back an empty object.

For the report I loop over the `InformeReservaDTO` rows for that date and pick the one for company "E-VAL" and office "1". I match on those fields rather than on position, because the shared store may hold other rows for the same date. I expect a count of 2, since office "1" has two stored records, both for the same session id. So the test fixes that the count is per stored record, not per distinct session. I should probably check that the aggregation really behaves this way. I also need to import `HttpSesion`.